The trips list adapter binds each row by passing the hard-coded data-binding variable id 2 instead of the named trip id. If the layout's variables are renumbered, rows silently stop showing their trip. Binding should follow the declared variable by name so it keeps working.

In onBindViewHolder, TimesAdapter looks up the Trip for the position and calls holder.binding.setVariable(2, trip). Then it runs executePendingBindings and attaches a click listener for that trip. The 2 only works while it matches the id the list_time binding uses for its trip variable. ListTimeBindingImpl compares against the same bare 2, so today the two agree by coincidence. setVariable returns false for an id it doesn't recognise, and the adapter ignores that result. A mismatch would therefore leave rows empty with no error. The same pattern with id 1 appears in the ticket and season-ticket adapters and their bindings.

I'll pass BR.trip and import com.belrevio.app.BR, since that field exists to name variables stably. Relying on a comment or a local constant could still drift. I'm switching every adapter and binding impl to BR.trip or BR.ticket together, including notifyPropertyChanged, so both sides share one source. The click listener stays as it is. A test should bind a row and check that setVariable returns true and that the trip's text is displayed.